Compose lambdas, modifiers and value classes in the UI layer do their parameter null checks and null-safe equality tests through `checks.ParcelArgs`. That class's name suggests parcel handling, not general argument checking, so readers of composition and layout code are misled about what these calls do. Its method names are also inconsistent: most call sites use `checkParameter`, but at least one uses `checkNotNullParameter`. All such checks should go through the Kotlin runtime's standard intrinsics. Behaviour must not change: null arguments still fail with the parameter's name, and every equality-gated branch still behaves as it does now.

In this file, each `invoke` variant of `ComposableLambda` starts by passing its receiver or arguments to `ParcelArgs.checkParameter` with a label such as "$this$animateFloat", "measurable", "shimmer" or "$this$composed". Several branches also compare values with `ParcelArgs.areEqual`. One writes the compound key hash only when `composer.inserting` is true or the remembered value differs from `Integer.valueOf(hash)`. Another recomputes the text minimum-size cache only when layout direction, density, font family resolver, resolved style or typeface changed. Other classes such as `DisposableEffectAction`, `ChangeSize`, `AnnotationLambda` and `ContentLambda2` use the same helper in the same way.

The problem is naming and placement, not logic. These are ordinary Kotlin null-parameter checks and null-safe equality, but they go through a class whose name points at parcel arguments. The naming is also inconsistent: `ContentLambda2` calls `ParcelArgs.checkNotNullParameter` while everything else calls `checkParameter`. That makes the call sites harder to read and harder to search for.

One option the code suggests is to keep `ParcelArgs` and just rename it or unify its method names. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Most of these classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency and adding one more class from it costs nothing. The standard names are also what anyone reading Compose-style code expects. Before switching, I still need to confirm that the `ParcelArgs` methods behave the same as the intrinsics: the same exception type on null, a message built from the given name, and `areEqual` meaning null-safe `equals`. If they differ, callers that catch or assert on the exception would notice.

For edge cases, the `areEqual` calls should keep `equals` semantics. The hash check relies on that, because a boxed `Integer` from `rememberedValue()` must compare by value, not by reference. The layout-direction test in the cache branch uses `!=` directly and is not part of this change. The `checkNotNullParameter` call on `typeface` runs on the value read from `typefaceState`, so it can throw a null error there. That stays as it is, and the order of the five checks must stay the same so the first null still reports the same name. Receivers that are cast before the check, such as `segment` and `scope`, are unaffected because casting null succeeds.

Beyond this file, the import of `checks.ParcelArgs` is replaced by `kotlin.jvm.internal.Intrinsics` where it was imported. Fully qualified uses, such as those in `ChangeSize` and `AnnotationLambda`, switch to the fully qualified intrinsic. More files change than the ones listed, so I will search the whole project for remaining `ParcelArgs` references. Whether `ParcelArgs` can then be deleted depends on whether anything else, possibly parcel code, still uses it. That needs a look.

A test should pin down that passing null for a checked parameter still throws, naming that parameter. Examples are the `measurable` argument of the layout variant and the `brush` of the shimmer variants. It should also check that the key hash is written when inserting or when the remembered value differs, and skipped when it matches. The text size cache should recompute only when one of its five inputs changes. Finally, `ChangeSize.equals` and the `DisposableEffectAction` state comparison should return the same results as before for equal, unequal and null operands.